The group members screen reacts to the channel state through a shared numbered dispatcher. Its behaviour lives in another file and is found by a case number, which makes it hard to read and fragile to change. I want the screen's own code to spell out what each state does. Loading shows the progress indicator. Done hides it and then closes the hosting screen. None just hides it. The visible behaviour must not change, and updates should still arrive only while the fragment is started.

Today `onCreate` in GroupMembersFragment registers `ObserverDispatcher(this, 2)` on `channelViewModels.channelState`, with the fragment as lifecycle owner. The real handling sits in case 2 of that shared class. It casts the target back to GroupMembersFragment, casts the value to a nullable `MembershipMode`, and switches on the enum's ordinal. As a result, reordering the constants would quietly change behaviour. The doc comment on `loadingIndicator()` even points readers to "ObserverDispatcher kind 2", so you can't understand the fragment without the dispatcher. Other screens, such as LikesFragment, the audio attachment view holder and ChannelLifecycleObserver, are being moved off the dispatcher at the same time, and case 2 is being deleted from it.

I'm replacing the dispatcher with an inline `Observer` lambda in the fragment. It casts the value to a nullable `BaseMessageLoader` and matches on the named constants `LOADING`, `DONE` and `NONE`, not on ordinals. I still need to check that this is the type the live data actually emits. Keeping `this` as the lifecycle owner preserves the "only while started" delivery.

Edge cases: a null value does nothing. For `DONE`, the indicator is hidden before `requireActivity().finish()`, so it isn't left showing during the exit. I'll note that ordering in a comment. The dispatcher import goes away, `androidx.lifecycle.Observer` comes in, and the `loadingIndicator()` doc drops its reference to the dispatcher.

A test should emit each state to a started fragment. It should check that `LOADING` shows the indicator, `NONE` hides it, `DONE` hides it and then finishes the activity, and null changes nothing.